If writing a cached pencil image fails partway, the file stream is never closed and leaks. Saving from the pencil editor also closes the editor even when the sketch was not written, so the user loses their work. The stream should always be closed, and the editor should stay open with the work until the save succeeds.

In GammaPencilCacheManager the FileOutputStream is opened before the bitmap is compressed into the ByteArrayOutputStream. It is closed only on the success path after write and flush. If compress or write throws, the catch prints the stack trace but the descriptor stays open. I want the stream opened only after compression is done, so a compress failure never opens the file. Then write and flush go inside try/finally so close always runs. I keep the outer catch and the success flag as they are, so the method still reports failure the same way. I'm not using try-with-resources because it probably isn't available at this project's language level, so an explicit finally is the portable choice.

The same pattern in the activity's saveImage gets the same fix. onSaveClick moves finish and the transition into the success branch, where the path is non-empty. It shows a toast when an exception is thrown. Because the activity may now stay open after a failed save, croped_bitmap has to be recycled in onDestroy rather than unconditionally elsewhere. A test should confirm that a failing write still closes the stream and that the cache method returns false.